The extract feature's use cases and Injection depend on the concrete ExtractRepository, which only wraps ExtractCloudDataSource. That extra layer adds indirection without adding behaviour. The use cases should depend on the data source abstraction, so the wrapper can go and data sources can be swapped more easily.

Today Injection.provideTasksRepository builds an ExtractRepository around a new ExtractCloudDataSource(new RestApiImpl()) and caches it in a WeakReference. Each use case, such as AmericanResult, takes that ExtractRepository in its constructor and keeps it in a field. The repository probably just forwards each call to its data source. The cleaner move is to type everything against ExtractDataSource and have Injection hand back the ExtractCloudDataSource directly. I keep the field names (extractRepository, mReposity) and provideTasksRepository's name, so call sites need no other edits.

This only works if ExtractDataSource declares every method the use cases call on extractRepository. ExtractCloudDataSource must implement it, and I still need to check both. The weak-reference caching stays as it is: a collected instance is rebuilt, so different callers may still get different instances. Every other user of ExtractRepository, including the other use cases and Injection, has to switch types. A test should build AmericanResult with a stub ExtractDataSource and check that the request reaches it unchanged.